The image-loading calls in our adapters go through a builder whose class and methods have opaque single-letter names (b_2.a, .b, .h and so on). Nobody can tell from a call site what is configured: URL, size, rounded corners, placeholder, scale. Callers should use the loader's descriptively named builder API so the code is readable, while rendering stays the same.

In SpecialAdapter.bindHolder the cover image is loaded through b_2.a(context) followed by a chain of overloaded single-letter calls. Matching argument shapes with the other adapters suggests the mapping: a(String) sets the URL, a(int,int) sets width/height, b(radius,color) sets the rounded corners, a(drawable,bool) sets the placeholder, h(1) sets scale, and a(view) loads the image into the view. The other call sites add d as error and c as loading. Because a is overloaded this many ways, mistakes are easy and reviews are hard. I am switching to ImageLoader.with(context) with url, widthHeight, rectRoundCorner, placeHolder, scale and into. I keep every argument exactly as it is. That includes the pxToDp conversion of imageWidth and the -1 width, so the behaviour stays the same.

I make the same mechanical substitution in NewCourseAdapter, GoodsAdapter, TopicAdapter, NineItemAdapter, the HighQualityRead adapters and CommunityCenterFirstPageAdapter, plus the other call sites the search turns up. I also replace the import in each. After the swap, no b_2 references should be left anywhere, and the project should compile. A check that covers show the same placeholder, rounded corners and size is enough.